Players have no item that tells them where they are standing. Positions can only be read off a clicked block. Add a "get player pos" item to the mod's items. Using it should show the player's current coordinates to two decimals as a status message, so they can note their location while building.

The load test checks that Client.load() registers exactly eight items, in order, ending with djyybuild:del_pos. ItemInit registers each item through ITEMSI as a RegistryObject. I am adding a new item class, getPlayerPos, and registering it under "get_player_pos" in the same DjyyGroup tab, placed after del_pos. That means the expected key list in LoadTest has to grow by "djyybuild:get_player_pos" at the end. Otherwise the ordered comparison against ForgeRegistries.ITEMS fails. The later loop over ItemInit's RegistryObject fields probably picks up the new field without any edit, but I still need to confirm it matches its registered entry.

The behaviour itself belongs in a separate position-items test. It moves the player to 1.5 64 -3.25, uses get_player_pos, and asserts the status line "当前坐标：(1.50,64.00,-3.25)". That test pins down the two-decimal formatting, including the negative coordinate. To support it, Client gains an assertPrints helper that checks whole-line matches in the output.